The class that the dependency factory builds in branch 26 is called ErrorReporter4. It doesn't report errors. Its consumers hold it as a token store and a dispatcher for feedback requests, and it is constructed from the Apptics manager, the app context and shared preferences. The name misleads anyone wiring CrashConfig or FeedbackRequestHelper, and it makes the index comments in ServiceInitializer confusing. The type should carry a name that matches its job as the SDK's token manager, and every construction site, cast and reference should agree on that name.

DependencyFactory switches on `maker` to build each dependency. Branch 26 constructs ErrorReporter4 from appticsManager, appContext and sharedPrefs. Two other branches pull the same instance out of `AppticsModules.errorReporter.value` and cast it to ErrorReporter4. One is the CrashConfig branch, which passes it as the `tokenStore` parameter. The other is the FeedbackRequestHelper branch, which passes it as `dispatcher`. The ConfigSource branch also carries a comment saying that building it transitively builds ErrorReporter4 through FeedbackRequestHelper. So the type is really the SDK's token holder. "ErrorReporter4" tells a reader nothing about that, and the numeric suffix is unclear.

I'm renaming the type to AppticsTokenManager rather than adding a wrapper or alias. A wrapper would keep two names for one object. The casts in this file are checked `as` casts on `Any?` values, so any mismatch fails only at runtime with a ClassCastException. That means every cast here and every parameter type has to move in one step: the CrashConfig `tokenStore` field, FeedbackRequestHelper's `dispatcher`, and the ServiceInitializer comment for index 26.

I'm deliberately leaving the `AppticsModules.errorReporter` accessor and the local `errorReporter` variables alone. Renaming those touches the module holder's API and can come later if wanted. That leaves some naming friction, but behaviour is unchanged. Other references to the old class name across the project still need a search, including any keep rules that name the class. A test should resolve factory 26 and check that it returns an AppticsTokenManager. It should then build CrashConfig and FeedbackRequestHelper through their branches, so the casts can't throw and both receive the same instance.